The tablet video test that opens a culture story selects the section through an internal menu item identifier instead of walking the side menu as a user sees it. That way it skips the real navigation path. The test should reach the culture headlines by tapping the visible "SECCIONES" entry, then "CULTURA".

Today playOnTheFirstOfTwoVideosPlaysThatVideoInItsOwnPage calls PantallaTableta.tocarMenu with "titularesCultura". That helper looks up a row in the menu lists by identifier and fires the list's own click listener. So the test depends on an internal key and never goes through the visible side menu the way a user does. The helper now has tocarEnMenu, which opens the menu through ☰ and taps entries by their displayed text, one after another. Each tap waits until the entry shows and scrolls to it first. The sibling tests for the blog and the fact check are moving to it as well, so this test should match them.

The path is "SECCIONES" followed by "CULTURA". Each text differs from the one before it, so the rule that a repeated text means the child row does not matter here. It does matter for "EL POLÍGRAFO". The rest of the test should stay as it is, checking that the story title appears in the right-hand pane and that its Videos tab plays the first video. If either entry is missing, the helper should fail with a clear message naming it.